The corner-radius listener reads its colour settings through two names for one object. It copies `textSettings` into a local `ColorSettings` variable, then mixes that local with `owner.textSettings` inside a single colour call. This is confusing to read and adds an import used only for the copy. It should read the settings one way, with the preview behaving the same.

In `onProgressChanged`, the listener stores the progress into `owner.textSettings.cornerRadius`. It then builds a `GradientDrawable` whose radius is the progress converted with `BitmapUtils.dpToPx`. Its fill comes from `Color.argb`, which uses the settings' alpha and the red, green and blue of the settings' colour. The alpha and red come through a local `colorSettings`, while green and blue come straight from `owner.textSettings`. Both point at the same object, so the output is correct. The mix just suggests a difference that isn't there.

I'm dropping the local and reading all four parts from `owner.textSettings`. That lets the `ColorSettings` import go. Keeping the local and using it throughout would work too. Reading directly matches the line above it, which already writes through `this.owner.textSettings`. I'll update the comment to name `textSettings.alpha`. Behaviour doesn't change: the colour's own alpha is still ignored. A test could set a colour and alpha, move the seek bar, and check that the preview background's fill and radius match.